PostMessageScreen has a field named dialoMessageId that holds the message resource id for the progress dialog. The misspelled name makes the code harder to read and search. This is part of a wider cleanup of unclear or misspelled names across the screens, and it should not change any behaviour.

The field dialoMessageId is set from the "show-progress-dialog-msg-resId" metadata entry when that key exists. It is then passed with dialogTitleId to showProgressDialog(true, ...) before the group list is requested, and the dialog stays up until the group list response arrives in handleResponse. The companion field is already spelled dialogTitleId, so the missing "g" stands out and makes a search for "dialogMessageId" miss it. I'll rename the field to dialogMessageId, matching its sibling. A rename is the whole fix, since no logic is wrong.

The declaration, the metadata assignment and the showProgressDialog call all need the new name. It is a private field, so nothing outside the class can refer to it, and the compiler will flag any use I miss. Since behaviour doesn't change, a new test isn't really needed. A compile plus a manual check that the progress dialog still shows the configured message would confirm the rename.